The installer wizard pages handle presentation events by checking for the bare numbers 2301 and 2303 in executeEvent. Readers cannot tell what those IDs mean without the comments beside them, and the checks would silently break if the engine renumbered its events. The pages should refer to these events by their names from the handler event definitions.

On this page, executeEvent compares event.getID() against 2301 to show validation results in the message pane through ValidationUtils.setMessageInMessagePane. It compares against 2303 to read computation handler output into the text fields. Only the nearby comment explains those numbers. The same pattern repeats across several other wizard pages, including the install-location and instance-location pages. HandlerLaunchEvent in the handler event package already names these events, as END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS. I'll import it and compare against those constants instead of adding per-page constants or a shared local copy, because that would just duplicate the engine's definitions and could drift.

The values need checking first. END_INPUT_VALIDATION must equal 2301 and FINISHED_INPUT_HANDLERS must equal 2303, or the page's behavior changes. The branch bodies stay as they are. Every other page with the same literals gets the identical substitution. A test should fire events with each ID and confirm that the message pane gets the validation resultset and that the fields get filled from the computation output, as they do now.